When the bottom-nav home opens from an "app"/"appkja" web link, it records the link under a different preference flag than every other deep link. Code that checks for a handled deep link probably misses these. All deep links should set the same flag.

In the link-parsing loop of YourAppMainActivity, http and https links whose fourth segment is "app" or "appkja" read the book at index 5, with chapter and "ver" at later indices. They then put "App Links" true into the prefs editor and set deepLinkHandled. The other branch, for links containing "/app/" that read a slug at index 4, puts "deep_link" instead. The comment above the `when` calls out this split. So whatever reads "deep_link" probably treats the app/appkja form as if no link arrived. That is the inconsistency I want to remove.

I'll write "deep_link" in this branch too, rather than making readers check both keys. I'll also shorten the comment so it only describes the index difference. I still need to look at whether anything reads "App Links". Existing installs may hold a stale "App Links" value, which is probably harmless. The Log.v tag stays as it is. A test should launch this activity with an app-form link and assert that the "deep_link" preference is true.